Many callers of DatabaseQueryFactory still cast the returned query to its concrete type, for example (InsertQuery) around createInsert, (SelectQuery) around createSelect and (UpdateQuery) around createUpdate. The upgrader classes and the profile-creation helper are among them. These casts add noise, draw redundant-cast warnings, and hide the fact that the factory already says what each method returns. I want call sites to use the factory results directly, with no casts, so the code reads cleanly and the compiler checks the types. The inserts written by the TEC probe upgrade must behave exactly as before.

In the TEC probe upgrader, three methods build InsertQuery objects. One writes the "Tivoli TEC" row into NMMTS with id 6. Another fills NMMT_EVENT_TYPES using the bound parameters "typeId" and "typeName". The third fills NMMT_ENTITY_RANK_MAPPER using "entityId", "fromDt" and similar parameters. Each one wraps DatabaseQueryFactory.createInsert(...) in an explicit (InsertQuery) cast. That cast only makes sense if the factory method once returned a broader query type. The factory methods now probably declare their concrete return types, which makes these casts redundant. I still need to confirm in the factory that createInsert, createSelect and createUpdate, with and without a table name, each return InsertQuery, SelectQuery and UpdateQuery. If any overload still returns a supertype, dropping its cast will break the build. That tells me which signatures to fix, and I would rather learn it that way than keep the cast.

I could keep the casts and just suppress the warnings, but that leaves misleading code. I could also switch to generic helpers, but that would be more machinery for no gain. Removing the casts and assigning the result straight to the already-typed local is the smallest change, and it lets the compiler do the checking. The same cleanup belongs in the log probe upgrader and in CreateProfileHelper, which covers its SESSIONS select, its profile-registration insert, the CUSTOMERS update and the DATA_STORAGE insert-from-select and update. Other call sites probably exist across the project, so I'll search for every cast on a factory call.

Nothing changes at runtime. The same objects are created and the same field values are set. The main check is that the project compiles cleanly with no new warnings. If any upgrader test runs these inserts against a test database, it should still show the NMMTS row with id 6 and name "Tivoli TEC", plus the event-type and rank-mapper rows, all unchanged.